Building the notification fails on Android 12 and newer. The system rejects its tap and dismiss PendingIntents because they declare no mutability. The notification should build and behave as before on every supported version: tapping opens FancyActivity and dismissing sends the delete broadcast.

Both createPendingIntent's activity intent and createDeleteIntent's broadcast pass only PendingIntent.FLAG_CANCEL_CURRENT with request code 0. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent creation throws, so the notification is never posted. Neither intent needs to be filled in later by whoever fires it: one just launches FancyActivity and the other carries a fixed action string. So I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT and request code 0 so that, as the comment says, only the latest notification's tap target stays valid. FLAG_IMMUTABLE is API 23+, so the minimum SDK probably still needs a check.

NotificationHelper2 has the same gap and was also passing Intent.FLAG_ACTIVITY_NEW_TASK as a PendingIntent flag. It gets FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Other getActivity, getBroadcast and getService calls in the project still need a look. A test on an Android 12+ target should build the notification without an exception, confirm that tapping opens FancyActivity, and confirm that dismissing delivers the delete broadcast.